On the teacher settings screen, tapping the push switch twice quickly, before the server answers the first request, can leave the stored push flag out of step with the switch. A successful answer should leave the stored flag equal to the value that request asked for, however many taps are still pending.

Right now onClickChangePush in SettingTeacherActivity builds a request asking for the opposite of Global.openpush. When the callback reports success, it flips Global.openpush again based on its value at that moment. If two taps overlap, both requests can ask for the same value, because the global hasn't changed yet. Each success then flips the global, so it ends up back where it started, while the server and the switch hold the new value. The fix is to have the success branch assign entityin.getPush(), the value that request actually asked for. The failure branch, which resets btnPushMsg to the stored flag, stays as it is.

SettingActivity has the same flip pattern for both openpush and qiandaopush, so I'm changing those callbacks too. Its qiandaopush path still calls writeCacheUserInfo afterwards. I'll update the comment above onClickChangePush to say the global takes the requested value. A test should fire two taps before either callback runs, let both succeed, and check that Global.openpush equals the requested value.